In the title screen's drawing code, the local variable that holds the height of `Game.mediumFm` is named `smallH`. That suggests it measures a small font. It is used to place the copyright text. The name should match the medium font it measures, so later edits to the layout don't mix up the font sizes.

The title drawing routine reads three font heights: `Game.mediumFm`, `Game.bigFm` and `Game.titleFm`. The big and title heights are stored as `bigH` and `titleH`, but the medium one is stored as `smallH`. Its one visible use is the copyright baseline, `Game.height - smallH`, which sits one line above the bottom, while the hit box and underline come from `crY` and `crH`. Nothing about the value is wrong; only the name is misleading. A reader could assume a small font metric exists, or later swap in a different font when adjusting the layout.

I'll rename it `mediumH` so it follows the pattern of the other two. I'm not changing which font is measured, because that would move the copyright text. The variable is local, so only its declaration and its uses in this method need updating. I should still check the rest of the method for other references to `smallH`. No behaviour changes, so the only test needed is that the copyright text renders in the same position as before.